The data-binding static initializers build their view-id map through a helper called a_2.c, and the name says nothing about what it does. Readers of these binding classes cannot tell what that call returns or what side effect it has. It needs a descriptive name across all the binding files.

Right now the static block of UrlInfoChatroomBindingImpl gets its SparseIntArray from a_2.c(17712). It then fills that array, mapping tipTitle, coverImg and the other ids to binding slots 1 through 14. The same int id shows up in AppMethodBeat.o calls in sibling bindings such as CommonItemSeeMoreBindingImpl. So the helper most likely opens a method trace with that id and hands back a new SparseIntArray, which is why the call pairs with a closing AppMethodBeat.o. I'll rename it to OutlinedSteps.beginTraceNewSparseIntArray, which states both effects.

This is a pure rename. Arguments, call order and slot mapping all stay the same. Every caller has to move together: the import here, the imports in the other binding Impl classes, and the fully qualified call in NotificationCommonSwitchItemBindingImpl. I'll search the whole project for any leftover a_2 references, since other classes may still use it. The existing binding tests should still pass; a good check is that sViewsWithIds holds the same id-to-slot entries as before.